The factory that builds ConfigurationManager has a name that doesn't say what it produces. It also implements ValueProvider as a raw type, so get() returns an untyped value. Its callers, and the config code around it, are hard to read. The factory should be named after ConfigurationManager and give back a properly typed instance, with callers such as ConfigLoader and the test updated to match.

Today ConfigLoader.load calls ReaderConfigFactory.create with six providers from SPApplication, calls get(), and then calls checkForConfigurationUpdates on the result. The factory implements ValueProvider with no type argument, so the result of get() is probably an unchecked raw type. The name "ReaderConfig" also hides that a ConfigurationManager comes out. I want to rename the class to ConfigurationManagerFactory and parameterize it as ValueProvider<ConfigurationManager>, so get() is typed and the call chain in load() compiles cleanly. The static create keeps the same six parameters in the same order, so only the import and the class name change at call sites.

Alongside this I'm cleaning up misleading field names in ConfigurationManager and ConfigurationReceiver. Examples are settingsProvider, firebaseListener, gConfig and cConfig. The onUrl comment that called the URL "tokenType" goes too. ConfigurationManagerTest and any other callers of ReaderConfigFactory need the new name, and I should grep for leftovers. The test should confirm that create(...).get() still returns a working ConfigurationManager.